The gift layout fragment has fallen out of step with the code it depends on. The account type, the presenter's collect-style callback, the panel listener's goods-selection callback and the gift-card cache method have all been renamed or reshaped elsewhere, and the gift-card response now carries a single card object instead of a list. The fragment should compile against those current APIs and behave exactly as before. The gift panel cannot build until it does.

The fragment calls four things that no longer line up with their owners. `bindSelfReceiver` stores the result of `ServiceHub.getInstance().getAccountService()` in a local typed as `AccountService`, and probably that getter now returns `UserSession`. In check mode the collect-style click handler calls `onCollectStyleChecked`. The receiver-type refresh calls `panelListener.onGoodsSelected2`. The gift-card response handler calls `GiftPanelManager.saveGiftCard`. The response bean's `getGiftCardResp()` now returns a single `DataGiftCardResp` instead of a list, so the cache method also has to accept that type. I'm assuming `putGiftCard` takes it, and I'll confirm that.

I'm only retargeting the calls: `UserSession` for the local, `reportGoodsCollectStyleClick`, `onGoodsSelected`, and `putGiftCard`. The sibling fragments are getting the same treatment. A shim that keeps the old names alive would just leave two names for one thing. I'm leaving the local variable name `accountService` as it is to keep the change small. `UserSession` also needs its import. The control flow stays the same. The image swap still happens in either mode, but only check mode tells the presenter. The re-selection still passes `true` after `setReceiverType`, because the goods' id and price changed under the same position. The card is still cached by uid before `refreshLabelData`, since `setLabelViewData` reads it from that cache.

I still need to check that `onGoodsSelected` with a boolean exists on the listener and isn't a different overload with other semantics. Tests should pin down four things: the presenter is notified only in check mode, the reselected goods are reported after the tab id is set, the card is cached before the labels refresh, and the null-session early return still holds.